When a driver or rider completes verification, the photos they upload (vehicle photos, the vehicle licence and the driving licence) never reach the server. The submission carries only the typed fields. Afterwards the verification detail screen has no images to show, and the audit has nothing to check. The submission should carry every photo that is still on screen. A photo the user deleted before submitting must not be sent. A driver who declares no vehicle must not send vehicle photos or the vehicle licence, but their driving licence still has to be sent.

Today the submit methods in AuthenticationDriverActivity and AuthenticationHorsemanActivity build a map from the identity extras, the user id, the district and, for drivers with a vehicle, the plate, spec, length and load. Nothing in that map comes from the photo tiles. The upload flow already stores the server path of each picture in the tag of its ImageView. Deleting a tile clears that tag, which I expect leaves it empty rather than null. So the data is on screen and simply never makes it into the request. That is why the detail screen, which builds its big-image list from what the server returns, has nothing to open.

The fix reads those tags at submit time. Both activities need the same rule for the vehicle tiles: collect the non-empty tags of ivImageCar1 to ivImageCar3, in order, and skip empty ones. I'll put that as uploadedPaths in BaseActivity instead of writing the loop twice. I considered having each activity keep its own list that is updated on upload and delete. That would duplicate state the tags already hold and could drift out of step with them. TextUtils.isEmpty covers both a tile that was never touched (null tag) and one that was cleared (empty tag). The single-image fields drivingLicense and riderLicense are only added when their tag is non-empty, so an absent photo is left out rather than sent as an empty string.

The driver's branching matters. The vehicle photo list and drivingLicense belong inside the hasVehicle branch, so a driver who ticks cb_car_un sends neither, even if they uploaded a vehicle licence before changing their mind. riderLicense comes from ivUpJiashi and is sent either way. The rider screen sends the vehicle list and drivingLicense from its own tiles.

AuthenticationFlowTest should drive this the way a user does. The upload helper grants the storage permission, taps the tile, picks tv_album in the dialog and feeds back a written image file as the album result. It then waits until the tile's tag holds a path and returns that path. The detail helper opens AuthenticationDetailActivity and waits for scrollView to become visible. The opened helper taps a detail tile, checks that HtmlShowBigImageByUrlActivity is what starts, and returns its imgList extra. I still need to confirm that Manifest, Uri, ShadowDialog and writeImage are already available in the test. Arrays and HtmlShowBigImageByUrlActivity need importing. The three submitting tests now throw Exception because the helper does.

The key cases to pin down are these. In the driver-with-vehicle test, I upload car 1 and car 2 plus both licences, then delete car 1. The detail's first car tile must then open exactly car 2's path. This shows that deleted tiles are dropped and the list closes up. The two licence tiles must each open their own upload. In the no-vehicle test, I upload both licences and then tick no-vehicle. The stored authInfo must show drivingLicense as null next to hasVehicle 0. The detail's iv_up_xingshi tile is expected to open the driving-licence path, so for a vehicle-less driver the detail shows that licence in that tile. The rider test checks its car and licence tiles the same way.

The existing field assertions (plate, spec, authType and the rest) should keep passing unchanged, since the new keys only add to the map. The detail activity's own test separately checks that the second car tile and the jiashi tile open their respective images.